Saving or submitting a deposit revenue batch bill fails with an exception when two or more rows reference the same deposit, or when several rows have no deposit. The conflicting-deposit check should simply run and report the clash, not crash the save.

In the validator, after depIdSet is narrowed by retainAll to the deposit ids that also appear on another unaudited batch bill, I build id2BillNoMap from every row of entry. It maps loanbillid to loanbillno with Collectors.toMap and no merge function. So any duplicate key throws IllegalStateException. That covers two rows sharing a deposit id, and also several rows lacking one, which probably all read as 0 through getLong. A normal bill with repeated or empty deposit rows therefore blows up inside validation instead of producing the message.

The smallest fix is to pass a merge function to toMap that keeps the first value, (a, b) -> a. The map is only used to look up one bill number per conflicting deposit id, and rows with the same id should carry the same bill number, so keeping the first loses nothing. Grouping or deduplicating the rows first would add code for no benefit. A test should cover a bill with two rows on the same deposit, and another with two rows lacking a deposit. Both should validate without throwing, and the conflict message should name each conflicting deposit once.